Tapping a trailer on a title page opens the player, but the player only shows an error and closes, because trailers carry no playback info from the video API. Trailers should actually play in the player, using the video source the player API already provides.

Right now VideoPlayerFragment checks pvc, and when it is nonzero it calls showError with player_pv_error and then closePlayer. The trailer tap path in the title page test only checks that a player fragment opens with PVC 1 and TTLMMMC 1004, so nothing pins down that playback happens. The player API's player_param probably already holds what a trailer needs: src, video_id, name, duration in seconds, and poster. I will build the video JSON from those values with the source typed as video/mp4 and the duration turned into milliseconds. Then I pass it to player.setPlayPath starting at 0. I will not send viewing logs for trailers.

If src is missing or empty, I keep the current error-and-close behaviour. In the test, the trailer's 120-second duration should show as " 2:00" on screen. That proves the value came from player_param through the conversion.